The shared utilities and the product DAO have moved to Kotlin, and the return-flow add-products screen no longer builds against them. It should compile again and behave as before: the add button still hides the keyboard before validating, and the product list still loads into the picker.

Right now the add-product click handler calls `hideKeyboard(this)` as a plain function that takes the activity. `loadProduct` reads `db.productDao().allProductList` through Kotlin's synthetic property for a Java getter. Neither call works any more. `hideKeyboard` is probably now an extension function, so it has to be called on the activity. `getAllProductList` is now a Kotlin member function, and synthetic property access only applies to Java getters, so it has to be called as a function. Inside the `setOnClickListener` lambda, `this` still refers to the activity because the lambda has no receiver. So `this.hideKeyboard()` keeps the same target, though I still need to check which receiver type the extension declares.

The threading stays as it is: the query runs on `Schedulers.newThread()` and the adapter is built on the main thread. The same renames are needed elsewhere, in the return-place and prescription-edit screens. A test should check two things: pressing add hides the keyboard and then runs `validate()`, and the product list fills the adapter without touching the database on the main thread.